The privacy policy update presenter cannot be supplied by the dependency injection graph. Anything that wants it has to build it by hand and pass every collaborator itself. It should be injectable like other presenters, so screens can receive it with its dependencies already wired.

PrivacyPolicyUpdatePresenter has a single public constructor. It takes an IPrivacyPolicyUpdateNavigation, an IPrivacyConfigUseCase, a NetworkingErrorView, a Progressing progress view and an AnalyticsTracker. Because that constructor carries no injection annotation, a JSR-330 container such as Dagger has no way to create the presenter on its own. The only options are constructing it manually or writing a provider method.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. That is lighter than a dedicated provides method, and the constructor signature and the rest of the class stay as they are.

The container now has to supply all five parameters. Each one is an interface or a view type, so the component or module that will inject this presenter probably needs bindings for them. That still needs a look, because a missing binding will fail at compile time. I also need to check that no module already provides this presenter, since that would create a duplicate binding. A useful test is that the component builds and hands a presenter to the privacy policy update screen.